In the trash list, deleting a conversation or restoring it to the inbox sometimes makes the wrong row disappear. This happens when the list changes while the server request is still pending. The row that goes away should always be the conversation the user acted on. Also, when restoring fails with a network or server error, the dialog closes with no message, so the user should be told the restore failed and can try again.

Right now removeFromTrash and the restore handler both capture posy when the request starts. In onResponse they then call TrashFragment.trashListModels.remove(posy). If the user deletes or restores another row while the first request is in flight, or the list is reloaded, that index points at a different element or runs past the end. Then the wrong conversation vanishes from the screen, or an out-of-bounds exception is thrown. The row is shifted or removed inside the try block, so any exception probably lands in its catch; that still needs a look. Both methods already receive the TrashModel itself, so I'll remove by object with remove(trashModel). The List.remove(Object) overload is chosen because trashModel is not an int, and it does nothing if the item is already gone. One catch: TrashModel's equals is probably the default identity comparison, which is what I want here. I should confirm it doesn't override equals with something looser.

Separately, the restore call's onErrorResponse only dismisses the dialog, so a failed restore looks the same as doing nothing. I'll add a short Toast there saying the restore could not be done and to try again. The delete path's Javadoc still says the row "at posy" is removed, so I'll reword it. A test should start two overlapping actions and check that each response removes its own model and leaves the others.